The order confirmation screen shows money amounts like "￥41.0" or "￥36.0", with a single decimal digit. Amounts should always show two decimals, as in "￥41.00", to match normal currency display. The cart total should read the same way.

Today `setMoney` in `ConfirmOrderActivity` concatenates a double straight into the text. That gives Java's default rendering, so 41 becomes "41.0", and longer fractions could show many digits. The fix is to format every money value with `String.format("%.2f", …)`. That covers the payable amount with and without a coupon, and the plain total in `tv_money`. Formatting at display time keeps the arithmetic unchanged.

A coupon larger than the total still gives a negative figure, which would now show as something like "-5.00". That behaviour is outside this change. The `%.2f` format follows the default locale, so this probably needs a look for locales that use a comma. The javadoc example changes to 41.00. The order test should pin "￥41.00" before the coupon and "￥36.00" after a 5-unit coupon. The coupon-state text "抵扣5.0元" stays as it is. The cart tests expect "￥39600.00" and similar, so the cart total formatting gets the same treatment.